The list adapters for evaluation records, home entries and orders bind each item layout through bare integers such as 11, 12 and 13. These silently break whenever the generated data-binding id table shifts. Item bindings should follow the generated variable ids so that list rows keep receiving their view models.

Right now EvaluationRecordViewModel builds its itemBinding with ItemBinding.of(11, R.layout.item_evaluation_record). That 11 is a hand-copied BR id. It only works while the generated BR class happens to give the item layout's variable that exact value. Adding or renaming any binding variable anywhere in the module can renumber it, and then the adapter calls setVariable with an id the binding rejects. The row renders empty with no error. The home, order and record-detail view models have the same problem with 11, 12 and 13. The generated binding implementations also compare against literal 11 and against 0 for the LiveData field callbacks, so they need the same treatment with BR._all.

I'll import com.garlenia.concentration.BR and pass BR.mItemHomeEvaluaionViewModel. Hard-coding a freshly checked number would just move the problem. The variable name is odd, but it is probably the name the item layout declares. Both the home item and the record item share it, so I still need to confirm that item_evaluation_record declares that variable. A test should inflate an item through the adapter and check that the RecordItemViewModel actually gets set on the binding.